When changing the account's email address fails, the loaded account still holds the new, unsaved address, so the screen and later comparisons treat it as saved. After a failed update, the account should show its previous address again, while the error still reaches the user.

In the MAIL branch, the entered address is written straight into `account.email`, and then `userUseCase.saveAccount(account)` is called. The object is changed in place before the request, and nothing undoes that change when the request fails. So the stale address stays in memory until the account is loaded again. The obvious fix would be to send a copy and leave the loaded account alone. But the mutation is deliberate: other code compares against `account.email` and expects to see the new value while the request is in flight. So I keep the in-place write and add a rollback.

I remember `previousEmail` before the assignment, wrap `saveAccount` in try/catch, restore the old address on any exception, and rethrow. Rethrowing keeps the surrounding error handling and the user-facing failure path as they are. The try expression still returns the result of `saveAccount`, so the branch value stays the same. This works only if `saveAccount` reports failure by throwing in this context. That is probably true here, but it needs a check. The other implementation of this screen needs the same rollback through `doOnError`. A test should check both outcomes: a failing save leaves `account.email` at its old value and still propagates the error, and a successful save keeps the new address.